The TV server list fragment has confusing naming. The recommended-servers adapter field carries a stray numeric suffix, and the loops that copy servers into the all-servers and recommended lists use `it` as an explicit loop variable, which reads like a lambda's implicit parameter. Clean up these names so the code is easier to read and maintain, without changing behavior.

In TvServerFragment, the field `recomendedAdapter01` holds the AdapterLocations instance that is attached to `tvServerBinding.rvFastServers`. The "01" suffix suggests there is a second recommended adapter, and there isn't one. Two loops copy each entry of `allSvr` into `lstAllSrv` and `lstRecommendedSrv`. They name the loop variable `it`, which in Kotlin is normally the implicit lambda parameter, so a reader can mistake these for lambda bodies. I'll rename the field to `recomendedAdapter` and the loop variables to `server`.

I'm keeping the existing "recomended" spelling rather than fixing it now. That keeps this a pure rename next to `serverAdapter` and `lstRecommendedSrv`. I'm also leaving the loops as loops rather than turning them into addAll, so nothing about the copy semantics changes. The field is private, but other uses of `recomendedAdapter01` elsewhere in the file still need a look so every reference gets updated and it compiles. Since behavior is unchanged, a build plus a quick check that both grids still populate is enough.